Two helpers in ViewUtils give wrong values. dipsResToPx scales dimension resources a second time, so sizes come out too large on dense screens. colorAttrToHexCode keeps only the last two hex digits, so theme colors come out as broken hex strings. Both should return the correct pixel size and a proper six-digit RGB color.

dipsResToPx currently fetches context.resources.getDimension(dipsResId) and passes the result to dipsToPx. getDimension already returns pixels with the display density applied, so the conversion runs twice and the result is inflated by the density factor. I'll convert the returned float to Int directly and drop the dipsToPx call for this path. dipsToPx stays as it is for callers that really pass dp values. I'm truncating with toInt(). getDimensionPixelSize would round differently, and I'd rather keep the small truncation behaviour than change rounding too. Every caller of dipsResToPx probably gets smaller values after this, and some may have tuned around the inflated numbers, so they still need a look.

colorAttrToHexCode turns an ARGB int into hex and then keeps only takeLast(2), which is just the blue byte. Integer.toHexString also drops leading zeros, so I pad to 8 characters first and then take the last 6. That gives a stable RRGGBB string that ignores alpha. A test should check a color like 0xFF0000FF, which should produce "#0000ff", and also a color with an alpha byte below 0x10 so the padding is exercised.